The vCard ROLE handler no longer fits the contact sync model it plugs into. The model's base entry type, its contact interfaces and its compare methods now have new names, and the vCard library exposes descriptive method names for reading text and for creating, adding and removing properties. Role still uses the old names and the library's older, unclear short names, so it falls out of step with Note, Nickname and the other text handlers. Role should be brought in line with them. Role matching, copying and vCard output must behave exactly as they do today.

Role wraps a single ROLE TextEntity. Today it builds from a SyncItem and implements RoleEntry. It reads its text with s.k() and writes to the card through VCard.s, card.b and card.n. Its comparison methods are isSameType, hasSameData and getEntityType. The identity string is "org.dmfs.sync.entities.contacts.SyncOrganization:" plus the role. Because the text is part of that identity, hasSameData just defers to isSameType.

The sibling handlers (Note, Nickname, PhoneticMiddleName) are moving to the new contract together. It uses model.SyncEntity as the entry type, with isSameEntity, isUpToDate and getId as the compare methods, and getText, createEntity, addProperty and removeProperty on the vCard side. Role has to follow or it will stop overriding the base methods. The role data now lives on OrganizationData, so Role implements that interface, and both the isSupported check and the cast in copyFrom use it. I still need to confirm that getRole is declared on OrganizationData, because copyFrom depends on it.

Role already extends a class named SyncEntity in its own package. So I refer to the model type by its full name, model.SyncEntity, and drop the import. Importing it would clash with the superclass name. Renaming the local base class would also avoid the clash, but it would spread the change across every handler for no gain. The siblings use the same fully qualified form, so the handlers stay consistent.

Behaviour must not drift. A null role still yields the id suffix "null", so two null roles match each other and a null role matches a real one only when that role's text is "null". When the deleted flag is set, the entity is removed and the state is cleared. When dirty, any existing entity is removed. A new ROLE is created and added only when the role is non-null, and dirty is cleared in either case. isUpToDate still does no text comparison beyond isSameEntity, because equal ids already imply equal text. Callers elsewhere that still pass a SyncItem or call the old method names probably need updating too, and I should check for them.

Tests should pin down several things. getId returns the prefix plus the role, including the "null" case. isSameEntity is true only for OrganizationData entries with an equal id, and isUpToDate agrees with it. copyFrom takes the role and marks the entry dirty. After an update, a changed role replaces the ROLE property on the card. A deleted role removes the property.